The patient detail screen misbehaves in two ways. Opening it with a request for the second tab checks the radio button, but the screen's record of the active tab is left unchanged. And when the session or patient ID is missing, the screen closes yet keeps setting itself up with missing data. Both should behave cleanly.

In handleIntent, an intentType of 1 checks R.id.radio_two on bottomGroup when it isn't already checked. It never sets currentTab, so that field keeps whatever value it had before. If the button is already checked, the check listener probably doesn't fire either, and any code that reads currentTab then works from the wrong tab. The simplest fix is to assign currentTab = 1 right where the intent is handled, before the check call. I'll confirm that the listener writes the same value, so the two paths agree.

During setup, finish() is called when AppConfig.sessionId or patientId is empty. Execution then falls through to reading HosNum and title and whatever setup comes after, on a finishing activity with no usable patient. An early return after each finish() stops that. A test should cover two things: that launching with intentType 1 leaves currentTab at 1, and that a missing session or patientID ends setup without going on to read the remaining extras.